In the update-version dialog screen, several names say nothing about what they hold. The download progress callback takes a bare `i`. The two dialog buttons are called `who` and `button`. This makes the cancel and confirm handling hard to follow and easy to mix up. Give them names that state their purpose, and keep the behaviour exactly as it is.

In UpdateVersionActivity, onDownloading receives an int called `i`, which is the download progress. The custom dialog looks up btn_cancel into a local called `who`. Its visibility is set to GONE when forceUpdate is true and VISIBLE otherwise, and its click listener dismisses the dialog. btn_confirm goes into a local called `button`, whose listener also starts with dialog.dismiss(). Neither name tells a reader which button is which, so checking the force-update visibility rule means going back to the findViewById IDs each time.

I'm only renaming: the parameter becomes `progress`, and the locals become `cancelButton` and `confirmButton`. The IDs, the visibility expression and the listener bodies stay as they are. The parameter name is local to this override, so the APKDownloadListener interface and any callers are unaffected. Other references to `who` or `button` further down in the confirm listener probably need the new names too, so I'll let the compiler confirm that. No behaviour changes, so the useful test is just that the module builds and the dialog acts as before: cancel is hidden when forceUpdate is true, and both buttons dismiss.